The analytics event builder type is being renamed from Event.EventBuilder to Event.Builder, so the network-init reporter no longer matches it. It should build the same "ad_adnetwork_init" event against the renamed builder, with no change to the analytics data it sends.

Today the reporter creates an Event.EventBuilder named "ad_adnetwork_init" with skipDefaultParams false. It sets networkName, type and, only when issue is non-null, issue through putString. It writes start and delta straight into builder.data with putLong, and sends success as 1 or 0 through putInt. Now that the builder is Event.Builder, I construct that type and switch the three string puts to put. I leave putInt and the data.putLong calls as they are, because the change is only about the builder's name and its string setter, not about how numbers are stored.

The payload must not change: the same key names and value order, success still 1 or 0, and no issue key at all when issue is null. Other reporters use the same builder with their own method names, so each of them still needs its own look. A test should check the event name, that all keys and values are present, and that issue is missing when it is null.